The holder used for one-shot values, along with its waiter node and the atomic helper behind it, has public volatile fields with meaningless names. The same goes for ThreadNode's thread and next-link fields, and the helper's offsets and parameters are named head, tail, state, handler, thiz and cur, which match nothing. Anyone reading get(), set(), addListener() or the test has to work out which field is the waiter stack, the listener stack or the value. I want the fields named for what they hold, with the same behaviour, so the lock-free code can be reviewed and maintained.

NodeHolder keeps three public volatile fields. One is the head of a Treiber-style stack of ThreadNode waiters. One is the head of a ChainNode stack of listeners. The third is the stored result, where NULL stands in for a null value. ThreadNode has a volatile Thread field, which unpark() clears before unparking, and a volatile link to the next node. Each of these has a name that says nothing, so the CAS loops in get() and addListener() can't be checked by reading them. The helper makes this worse: it calls the waiter offset headOffset, the listener offset tailOffset and the value offset stateOffset, even though both stacks are pushed at their heads.

I plan to rename the fields to waiters, listeners and value in NodeHolder, and to thread and next in ThreadNode. In UnsafeNodeQueue the offsets become waitersOffset, listenersOffset and valueOffset, and the parameters become holder, node and update. I'm keeping the NodeAtomics method names (casHead, casNext, casItem, takeHead, takeTail), because they are the abstract API and renaming them would spread the change further. Only identifiers change. The CAS order, the tombstone logic and the plain-store semantics of setNext stay as they are.

Shadowing is the trap here. get() already has a local called value, and unpark() has a local called thread. Once the fields take those names, every field read in those methods has to go through this.value or this.thread. If one is missed, the waiting loop will spin on a stale local instead of re-reading the volatile field. Second, I need to check how UnsafeNodeQueue fills in its offsets. If they come from objectFieldOffset looked up by field name as a string, those strings must change too, or class initialisation will fail. Because the fields are public, I also need to look for other readers. The test reads them directly, and the comment in takeTail names the listener field, so it needs updating too.

The existing test should keep passing with only the field references renamed. It should still check these things: two threads have pushed nodes onto the waiters stack before set(), set() returns true the first time and false the second, listeners run in the order they were added, a listener added after completion runs right away, and waiters is left as ThreadNode.TOMBSTONE.